The title screen still calls helpers under their old names: the drawing utility for textured quads and rounded rectangles, the client accessor it passes into the world-select screen, and the render manager's dynamic-texture registration. The rest of the client is moving to a consistent naming scheme for these APIs, and the title screen needs to follow. Otherwise it drifts from the other callers, or stops building once the old names go away. Nothing visible should change: the logo, subtitle, rounded bar, blur texture and world-select button must behave exactly as they do now.

The title screen draws its small logo, the rotating title logo and the subtitle through a static texture-drawing helper. It draws the fading accent bar through a rounded-rect helper in the same utility class. It registers a 256x256 DynamicTexture for the blur effect on every init through the render manager. When button 5 is pressed it opens WorldSelectScreen, passing this screen, gameSettings and the client's resource pack accessor. The same rename pass is touching many other places: GameRenderer's lightmap registration, particle settings, food stats, packet handling and block positions. The title screen is one of the callers that still uses the old names for the drawing utility, the texture registration call and the resource-pack accessor.

I am doing this as a pure rename at the call sites. Wrapping the old names or keeping aliases would leave two spellings for the same operation, and the point of the pass is one spelling across the client. So each drawTexture call becomes the textured-quad method on the renamed drawing utility, and drawRoundedRect moves to that same class. The texture registration uses the render manager's plain register call, which GameRenderer is also switching to for its lightmap. Arguments stay untouched. That covers the texture handles, the 10/8/6 logo placement, the size and logo coordinates for title and subtitle, and the barX/barY rectangle with radius 8.0. The Color built from 218, 66, 83 and the 255 times (1 - animIntensity) alpha also stays as it is. The existing note that animIntensity must stay in 0..1 still applies unchanged.

One point needs care. The resource-pack accessor for WorldSelectScreen is not the same call that ConnectCallback uses for downloads; that code keeps getResourcePackRepository and only renames its download method. So both accessors probably coexist on the client. I still need to check that the WorldSelectScreen constructor's third parameter matches what the list accessor returns. Otherwise this will only compile by accident, or fail. I also need to confirm that the renamed register method returns the same resource handle type that blurTexture holds. It still allocates a fresh texture per init, as the comment says; I am not changing that here.

A test should pin down that nothing renders or behaves differently. The logo and subtitle should appear at the same positions, with the subtitle not rotating. The bar should be invisible when animIntensity is 1 and half-transparent around 0.5. The blur texture should register under the same string-table key. Pressing button 5 should open the world-select screen with working resource-pack data. A build check over the whole client will catch any remaining old-name callers.